The list click handler has fallen out of step with the classes it calls into. The list fragment, the list item holders, the scroll/playback helper and the news jumper now expose their click, field-access, playback and motif-opening operations under different names and shapes. The handler still uses the old ones, so it no longer builds against them. It needs to call the current APIs while keeping exactly the same click behaviour: the same muting decision for ad landings, the same fragment delegation, the same motif navigation and event reporting, and the same true/false return values the caller relies on.

The handler routes clicks by action code. For an ad with action 1003 it opens the landing page and passes a muted flag. That flag comes from the scroll helper, which it asks whether the given ad id is playing. For news items, code 1041 and the "展开余下动态" case delegate to the NewarchNewsListFragment and then fall through a break, so they return false. Code 1031 opens the image preview with the holder's listener object. The motif case reads motif info through that same object, sends the motif-enter event and opens the motif, then returns true. Without motif info it breaks and returns false.

All of these call sites name operations on other classes, and those classes now use different names. The holder's listener accessor is now getFieldProvider. The fragment's click and extras-insertion entry points are now onItemClicked and updateLocalList. NewsJumper opens a motif through openMotifById, which RecomMotifHolder already uses. The scroll helper no longer takes an id in isPlaying. It appears to answer "is something playing" and "is this ad the current one" separately, through isPlaying() and isCurrent(adId). I am only renaming call targets here, not redesigning the dispatch. Keeping every case's return path exactly as it is matters more than tidying, because the comments spell out which cases deliberately hand the click back to the caller.

The muting condition needs the most care. To keep the old meaning, I combine the null check on scrollHelper() with both new queries using short-circuit &&, so a missing helper still yields false and isCurrent is consulted only when playback is active. I should confirm that isPlaying() plus isCurrent(id) really matches the old per-id isPlaying. If isCurrent can be true for a paused item, the conjunction is still correct, but it is worth checking. For the motif path, the double getMotifInfo lookup and the inner null check stay, so missing motif info still falls through to false.

Other callers of the old fragment, holder and jumper names probably need the same update, and I should search the project for them. Tests should pin four things. The ad landing is muted only when a helper exists, something is playing, and that ad is current. Codes 1041 and the extras case invoke the fragment but return false. Code 1031 returns true. The motif case opens the motif by id and returns true when motif info is present, and returns false when it is absent.